Fetching the update info XML never closes the input stream or disconnects the HTTP connection, so every check leaks a connection, including when parsing fails or returns early. Also, a read timeout that happens while the XML is being parsed is silently swallowed and partial results are returned. The caller should get the declared SocketTimeoutException so it can tell a timeout from an empty update list.

Right now PullParseInfoXML opens an HttpURLConnection and InputStream as locals inside the try block, sets 4000 ms connect and read timeouts, and parses with a pull parser. Nothing ever closes `in` or calls `conn.disconnect()`. The inner parsing loop also has early returns from its NumberFormatException and IOException handlers, so any cleanup placed at the end of the try body would be skipped on those paths. I am hoisting both `conn` and `in` above the try, initialised to null, and releasing them in a finally on the outer try. That finally runs on normal completion, on the early returns and on exceptions. Closing the stream can itself throw IOException, so I catch and log that there. The null checks cover a failure in `new URL` or `openConnection` before either object exists.

SocketTimeoutException is a subclass of IOException, so the inner `catch (IOException e)` currently turns a read timeout during parsing into a normal return. I will add a SocketTimeoutException catch ahead of it that rethrows, to honour the method's throws clause. The outer handlers still need a look to confirm the rethrown timeout is not caught again by the outer `catch (IOException e)`. A test should force a read timeout mid-stream and check that the exception reaches the caller and that the stream and connection get closed on every path.